When a sticker is brought to the front in the media editor, its row in the sticker list jumps to the wrong place. It should move to the start, where the top sticker is listed. Other rows should keep their relative order, and a sticker with no matching row should not cause a crash.

Right now `b` finds the row whose `nameNum` and `stickerType` match the sticker's `layer` and `mode`. It then swaps that row with the last item and reports a move to the last index. Two things are wrong with that. The list apparently shows the top sticker first, so the end is the wrong target. A swap also sends whatever was at the target slot back into the vacated position, which scrambles the layer order of the other rows. And if `indexOfFirst` returns -1, the swap and notify calls get a negative index.

I return early when the index is negative. Then I rotate the sublist from 0 through the index by one, which moves the chosen row to the front and shifts the rows above it down by one while keeping their order. This matches `notifyItemMoved(index, 0)`, which tells the adapter about a single move, not a swap. An index of 0 is a harmless no-op. A test should check that the order after the move equals the moved row followed by the rest unchanged, and that a sticker with no matching row leaves the list untouched.